MonitoringConfig, MonitoringLogStore and many other Context-taking helpers across the modules have plain constructors. Dagger cannot build them on its own, so each needs a hand-written provider or manual wiring. They should be injectable by constructor, so dependents can receive them from the graph directly.

MonitoringConfig takes a Context and a MonitoringLogStore through a plain primary constructor. Every consumer either builds it by hand or relies on a module method. The same is true of MonitoringLogStore, RegistrationConfig, NavigationStore, PackageInformation and many others. Some of them, like GoogleConsentStorage and ConnectivityManagerWrapper, already carry @Reusable or a custom scope such as @TrackingScope. That scope annotation does nothing until Dagger itself constructs the class. Marking the primary constructor with @Inject (javax.inject.Inject) lets Dagger build these classes directly, and the existing scopes then take effect. I prefer this to adding more @Provides methods, because the constructor already lists every dependency.

MonitoringConfig depends on MonitoringLogStore, so both need the annotation for the chain to resolve. Any @Provides methods still returning these types should probably be deleted to avoid duplicate bindings. I also need to confirm that an unqualified Context is bound in every component that uses these classes. Behaviour stays the same: preferences still open lazily, and monitoring still defaults to off. A test should check that the graph compiles and that MonitoringConfig still reads false with no stored flag.